The blood sugar history screen no longer builds. It refers to bottom-bar controls by names that don't match the layout's view IDs. It also uses a string call that Kotlin doesn't resolve and passes an extra number to the native ad loader that the loader doesn't accept. I want the screen to compile again with no change in behaviour. The select-all, unselect-all, delete and clear controls in the bottom bar should still toggle and respond as they do now, the delete confirmation sheet should still open, and the top native ad should still load.

The activity drives a selection mode over the history list. When items are selected, it flips the visibility of two controls in the bottom bar: `selectAllButton` and `unSelectAllButton`. It registers click listeners on those two plus `deleteButton` and `clearButton`. The `onClick` dispatcher, however, branches on `R.id.selectAllItem`, `R.id.unSelectAllItem` and `R.id.clear`. The listener field names and the IDs the handler expects don't line up. The bottom-bar binding probably generates its fields from the layout IDs, so the fields are `selectAllItem`, `unSelectAllItem`, `delete` and `clear`, and the `...Button` names don't resolve. That is the main compile failure.

I'll rename every access through `bottomBarBinding` to the ID-derived names. This covers the selection-count callback, the back handling, the clear, select-all and unselect-all branches, the delete branch, and the listener setup. The other option would be to rename the views in the layout to match the code. That would break the `when` branches that already use the ID names, and it would touch layout files other screens may share. Aligning the code with the IDs is the smaller, more consistent fix, and the click handler then lines up with the views that carry the listeners. I'll keep the order and values of every visibility assignment exactly as they are. This includes the redundant second `INVISIBLE` on the unselect control inside the all-selected branch. The goal is only to compile, not to rework the selection flow.

Two more spots fail. The missing-view helper builds its message with `.concat(...)` on a string literal, which Kotlin doesn't offer on its `String`. A plain `+` produces the same message text. Both `loadNativeAd` calls pass a trailing integer (97 and 96), which the current loader signature doesn't appear to take. I'll drop those arguments and leave the context, container, layout, placement and callback untouched. The same trailing number needs removing wherever else the loader is called with it, such as in the check screen. Those call sites should be updated together, or the build still fails elsewhere.

In the delete confirmation sheet, the `findViewById` results for `cancelItemButton` and `deleteItemButton` are assigned to non-null `LinearLayout` variables. I'll give the type argument explicitly and assert non-null. This makes the platform-type inference unambiguous, and if the layout ever loses one of those IDs, it fails immediately at that line instead of later. The adapters and the delete-dialog lambda use the same lookup pattern, so they should get the same treatment to stay consistent.

On edge cases: the all-selected branch in the selection callback compares `selectedItems.size` to `allItems.size`. The unselect branch still adds only non-header rows when sizes differ. Both comparisons stay as they are. The `!!` assertions only change behaviour when a view is genuinely absent, and then a crash was already the outcome. The ad frame hiding for ad-free users runs after either loader branch, and that stays.

To verify, the project should compile cleanly. I'd also check that tapping each bottom-bar control reaches its `when` branch. Select-all and unselect-all should swap visibility, clear should exit selection mode and hide the bottom layout, and delete should open the sheet with both buttons wired. I'd confirm the native ad still appears in the frame in both the cached and uncached cases.